Several screens, including the card list, favorite stores, goodies, activity list, store map, web pages and the cafe screen, use the app.core2 view-animation helper for showing and hiding empty views, progress bars and lists. The app should use its own animation utility in the veldedex.seven utils package everywhere instead, so animation behaviour lives in one place under the app's own package.

Right now CardListFragment imports app.core2.ViewAnimations. In refreshEmptyState it calls animateHide on the empty view when the adapter has rows and the view is shown. It calls popIn after making the empty view visible when it is not shown. The cursor-load path calls playResourceAnimation on the recycler view once the first load is done. I'm moving all of these calls to veldedex.seven.utils.AnimationManager with the equivalent methods: animateGone, animatePop and animateAdapterChange. The other call sites map slideUpIn to animateTranslation and fadeScaleIn to animateVisible. I'm swapping the call sites directly rather than keeping a forwarding shim in app.core2, so every caller moves together and nothing keeps depending on the old class.

The surrounding guards stay the same: the isShown checks, the setVisibility(VISIBLE) before the pop, and the first-load flag that skips the adapter animation. Visible behaviour should therefore only change if the new methods animate differently, and that still needs a look. I still need to sweep the rest of the project for remaining ViewAnimations references before the old class can go. A UI test should check that the empty view ends up visible with no rows and gone with rows.